When ThreeCompartmentModelInit is run standalone through its main method, the library members it makes have no project to go into. The init window is built with no project at all. It should be possible to name a project on the command line and have the generated members stored in that project. Without this, the standalone tool can't put the three-compartment model's pieces anywhere useful for later use.

Right now main builds a ThreeCompartmentModelInit through the no-argument constructor, adds a window listener so that closing the window ends the JVM, and leaves it there. Nothing ties what it creates to a stored project. I want main to take the project name as its first argument and pass the loaded project into the initializer. For that, the class needs a constructor that takes a Project, and that constructor still needs writing or checking. Loading a project needs the runtime environment set up first, so main has to call MIMSProperties.SetProperties() and then MimsDatabase.openDatabase() before Project.loadProject(args[0]). That ordering matters. I'm doing it in main instead of inside the constructor so the class stays usable from code that already has a session and an open database.

Edge cases: if no argument is given, args[0] throws. That happens inside the existing try block, so it is probably reported the same way as other startup failures, though I should check what the catch does. A project name that doesn't exist depends on how loadProject reports it, which I still need to look at. A test should check that members made by the initializer end up in the project passed in. Callers that build the initializer without a project probably still need the old constructor, so I should check who uses it before changing it.